Every UI test class repeats the same sign-out call in its teardown before stopping the app run. Logged-in state outlives a single test, so a class that forgets the call leaks a session into later tests. Sign-out should happen once, wherever runs stop.

Right now each test class, including MainActivityTest, LoginViewTest, HomeFragmentTest, MoreFragmentTest, MyFragmentTest and HomeMoreFragmentTest, has an @After tearDown. It calls UserManager.getInstance().loginOut(main, true) and then run.stop(). The user store is a singleton that lives longer than one test, so this sign-out is needed. But the duty sits with each caller, which makes it easy to forget and leads to tests that depend on order.

I'll move the sign-out into AppRun.stop(), so it runs right before server.stop(). Every tearDown already calls run.stop(), so this one place covers them all. Putting it in a shared base test class would mean changing every class's hierarchy. The guard matters: if no activity was ever started, main can be null, so stop() should sign out only when main is non-null and still stop the server either way. After that, each tearDown is just run.stop(), and test files that no longer use UserManager can drop the import. A good check is that a test starting after a logged-in test sees a logged-out user.